The glyph substitution subtables (ChainedContextSubst1, the other context subtables, LigatureSubst) still cast elements of the already-generic List<LayoutEngine.Glyph> to LayoutEngine.Glyph. These casts are redundant noise that IDEs and compilers flag. Clean them out so the code reads clearly, without changing behaviour.

In ChainedContextSubst1.apply the parameter is List<LayoutEngine.Glyph>, yet both the lookup of g0 and the rtl check wrap glyphs.get(pos) in an explicit (LayoutEngine.Glyph) cast. With generics, get already returns Glyph, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. This looks like leftover code from before the list was typed. I drop the casts and call getCID() and isReversed() directly on the returned element. Behaviour is identical: same element, same null handling, same exceptions.

The same pattern shows up in ContextSubst1, ContextSubst2, ContextSubst3, ChainedContextSubst2 and LigatureSubst, including glyphs.remove(j), and LigatureSubst also has a redundant (int[][]) cast on the ligatures array access, so I fix them together. I leave the (Integer) casts on coverage.get alone. That map's value type probably isn't generic, and that needs a look before touching it. There is no new behaviour to test. The existing substitution tests should simply still compile warning-free and pass unchanged.